After sharing the poster image to WeChat, the same screen can no longer share it again or save it, because the image is no longer usable once the first share has happened. Saving to the gallery can also fail silently, with no message to the user. Sharing and saving should both keep working any number of times, and a failed save should show a clear "save failed" message.

The WeChat image share path scales the shared bitmap to a 200×355 thumbnail and then calls recycle on the source bitmap before building thumbData. That bitmap is probably the same field the save path and later shares read, so after one share any further use hits a recycled bitmap. The source should stay alive and be freed in onDestroy; that cleanup still needs a look. What can go is the scaled thumbnail, once createBitmapThumbnail has taken its bytes. createScaledBitmap may return the very same instance when the size already matches, so I only recycle thumbBmp when it is a different object from bitmap. Otherwise I would recycle the source again.

On the save side, FileUtils.saveBitmap can probably return null, and the code then calls file.getName() and throws. That is caught, only logged, and the user sees nothing. I check for null, show "保存失败" and return, and I show the same toast in the catch block. Tests should cover sharing twice and then saving, the case where the scale size equals the source size, and a save failure that produces the toast.